Every test class that touches the site database has to end with its own teardown that closes the shared connection and reflectively clears private singleton fields. It is duplicated, fragile, and easy to forget. Tests should stay isolated without each class managing this cleanup itself.

Right now `SiteData.reset()` closes the `DatabaseSingleton` connection. It then scans `XPEDatabaseHelper` and `XPEPanicAlertHelper` for static fields of their own type, forces them accessible, and sets them to null. `EntryExitVerifyActivityTest` and `XPEValidationsTest` call it from an `@After` method. `ValidationAfterSyncTest` calls it too, and also clears `XPressEntry.g_bUpdatingLists` and `g_bConnectedToServer`. This copies per-class cleanup into every test and ties the tests to the private layout of two helper classes. I want to drop `reset()` from `SiteData` entirely, along with its imports and the `@After` methods that exist only to call it.

Before I do that, I still need to check that isolation is guaranteed somewhere central that runs for every test. Otherwise a stale database or helper would leak into the next test's application. For example, the expired `groups_users` row that `XPEValidationsTest` writes for user 2 could leak. The two static flags in `ValidationAfterSyncTest` need a look as well. Its `tearDown` keeps stopping `mServer` but no longer needs `throws Exception`. A test should run these classes together in one JVM in varying order and confirm that each test starts with a fresh database and with both flags false.